When a contact-person change is rejected, the run ends with a message such as "INDatensatz\0im\0DMS\0nicht\0vorhanden!": every inner space has become a null byte. The same space replacement also hits directory paths and CSV field cleanup, so anything with an inner blank gets cut short or mangled. Only the trailing padding of these fields should be replaced, so the message reads "INDatensatz im DMS nicht vorhanden!" and paths and titles keep their inner spaces. The CHCPER_FA_000 cleanup of quoted HILFSFELD fields should still come out right under that rule.

Every place in this program that calls inspectByte with $444$ assumes it replaces every occurrence. At 19132, spaces in the scratch copy are turned into $586$ as a replacement character. Title and insert swap $444$ for $445$ before the STRING so that each part stops at its first $445$. TEMPASCI_VERZEICHNIS is treated the same way. The comments say it outright: the value is cut "at its first $444$". With the observed null bytes inside the message, $445$ is probably low-value. So a value with inner spaces loses everything after its first blank when it goes through STRING, or ends up with null bytes where it should have spaces.

What these statements need is INSPECT REPLACING TRAILING: only the run at the end of the field is replaced. Under that rule, $444$ to $445$ turns only the padding into a delimiter. STRING then copies the full text, inner spaces included. I plan to line this program up with trailing semantics for inspectByte. I still need to confirm in the runtime that the helper really behaves that way, rather than assuming it.

Most of the call sites keep the same calls; their comments are now false. For SP2_WD_TITLE, WD_TITLE_INSERT, H_VERW_MANDAT_VORNE and TEMPASCI_VERZEICHNIS, the comments should say that only the trailing $444$ become $445$ and that inner ones stay. The ARCHIV_VERZEICHNIS pair needs a new reading. Trailing spaces become $552$, and then that whole trailing run of $552$ becomes spaces. The effect is that a $552$ at the end of the path is dropped and the rest is untouched. The old claim that only one of the two bytes survives no longer holds. The claim that swapping the order changes the result still does. At 19132 the same pattern strips the closing $586$ together with the padding.

CHCPER_FA_000 is the one place where the code itself has to change. It shifts the field left by one with m.copy, puts a space at the last position, and then replaces $586$ by $444$. Under trailing semantics that last step does nothing, because the field ends in spaces, not $586$, so the closing quote would stay. I could write the position of the closing quote directly. That would mean hunting for it by hand, when the 19132 block already does the same job with a pair of calls. So I'll use that two-step pattern here too: spaces to $586$, then $586$ back to spaces. The trailing run then takes in the closing $586$, and the Javadoc should describe that.

There are edge cases. A field with no trailing spaces gets only its last $586$ run replaced. A value that legitimately ends in $552$ or $586$ loses those bytes, which is what the original sequence intends. Inner $586$ were turned into $588$ by the export, so they can't join the trailing run. An all-space field becomes all $586$ and then all spaces again.

The existing test that sends a missing contact person should now expect "INDatensatz im DMS nicht vorhanden!" with real spaces, and the other rows should stay as they were. It would also help to pin down a quoted CSV field: its closing quote must disappear and its inner spaces must survive. A directory value with an inner blank should survive the TEMP path STRING intact.